Background work and main-thread callbacks are dispatched through two separate helpers with different method names. The ROM installer code uses the statistics-package thread helper, while the account presenters (login, WeChat login, register, set/change password, destroy account, verify-code processing) use another class with runInBackground, runOnUiThread and execute. Both do the same job, so readers have to learn two APIs and work runs on two unrelated pools. I want one shared helper, with clearly named "run on IO" and "post to main" entry points, used everywhere. Behaviour should stay the same.

In the installer, every async entry point hands its work to ThreadManager.executeIo. That covers setupDefaultAsync, setupSpaceAsync, installAsync and the bootSpace call inside launchSpace. UI-facing follow-ups go through ThreadManager.postToMain: reportFailDelay after a failed install, and showRomCompatHint when the device is not 64-bit and hasLib64(1) is true. The account presenters use the other helper. They do the HttpClient request inside runInBackground (execute in RegisterPresenterImpl) and hand the result back through runOnUiThread. The split has no functional reason. It just means two names for the same pair of operations.

I'm keeping the statistics-package helper as the single home, since its executeIo/postToMain pair already says what each call does. I'm renaming it to TaskExecutor, which reads as a general dispatcher rather than a thread owner. The presenters then switch their import to it and map runInBackground and execute to executeIo, and runOnUiThread to postToMain. I'd rather not move the installer onto the kxqp helper. Its names are vaguer, and execute next to runInBackground leaves unclear which pool a task lands on. I still need to confirm that execute had the same semantics as runInBackground before folding RegisterPresenterImpl onto executeIo.

Any remaining ThreadManager callers across the project must move too, or the build breaks. I also need to check whether the old kxqp class still has callers before removing it. One behavioural point to watch: the account network calls now share the IO pool with ROM installation, so a long install could delay a login request, depending on how that pool is sized. Tests should pin down three things. Tasks given to executeIo run off the main thread. postToMain callbacks, including every presenter's view callback, run on the main looper. launchSpace still returns false and posts the compatibility hint without starting bootSpace in the non-64-bit lib64 case.